After a user logs in again while the data dashboard web page is open, the page reloads but still carries the previous login's token. The reload should use the current user's token, so the dashboard shows data for whoever is logged in now.

Today initViews builds url once, appending UserInfoManager.shareInst.getToken() unencoded, and refresh() just reloads that stored url after clearing the webview cache. When event code 1000 (login) arrives, the handler logs and calls refresh(), so the page reloads with the token captured at view creation. That token is stale after a new login. The existing comments even say so: the token is read only in initViews and refresh does not update it.

The fix is to rebuild url from the current token in the 1000 branch before calling refresh(). I could instead rebuild url inside refresh() itself, but the 101 branch (back to foreground) also refreshes, and I'd rather not change its behaviour. Keeping refresh() a plain reload is also what its doc says. I'll reword both comments so they no longer claim the url is only built in initViews. The token still goes in unencoded, and I'm not changing that. A test should fire a login event after changing the token and check that the loaded URL has the new token.